Several screens, and the older UserManager, read and save the cached user under different names from the ones the user cache provides: fetching the user, checking login, checking whether a phone is bound, and saving. Those callers do not compile today. The cache should answer to those names with the same behaviour.

The cache already holds a userInfo field and has isLoggedIn() and saveUserInfo(context). The callers, though, expect getUser(), isLogin(), isBindPhone() and save/saveUser(context). I could rename every call site, but there are many screens and the older UserManager. Other helpers in the project are getting the same treatment of thin alias methods, so I'll add forwarding methods instead of touching each caller. That keeps one real implementation of each. The only new logic is the phone check. It returns true when userInfo.getPhone() is not blank according to StringUtils.isBlank. I'll name it isPhoneBound and have isBindPhone forward to it.

There is an edge case. getUser returns the field as it is, and isPhoneBound dereferences userInfo. If userInfo can be null before a login or load, the phone check would throw. I still need to confirm how the field is initialised. Tests should pin three things. The aliases must agree with the originals. isPhoneBound must be false for a null, empty or whitespace-only phone and true for a real number. save and saveUser must persist the same data as saveUserInfo.